In the car list, a row whose car has no logo can show the logo of a different car. This happens because its recycled row keeps the image from an earlier bind. A row with an empty or null logo should show no stale image. Otherwise users see the wrong brand next to a car.

In MineCarListAdapter.onBindViewHolder, the Glide load into holder.img_car_icon runs only when TextUtils.isEmpty(getLogo()) is false. When the logo is null or "", nothing touches the image view. The ContentHolder is recycled, so whatever the previous row loaded stays visible, and any request still pending from that earlier bind may also finish into it. The text fields are always set, so only the image goes stale.

I'll add an else branch that calls Glide.with(context).load((String) null).into(holder.img_car_icon). Routing the clear through Glide, rather than setting a null drawable directly, should let Glide drop the view's pending request and clear it. The String cast picks the load overload. The same pattern is being applied in the other adapters with this gap, so they stay consistent. A test should bind a row with a logo and then rebind that holder to a car with an empty or null logo. It should check that the earlier image no longer shows.